The analytics data-storage code reads and writes its JSON (per-event counters and the first-journey date) through small in-house helper packages: extension functions in `json`, a `GsonFactory`, a `TypeCapture` type holder, and, elsewhere in the app, a main-thread executor wrapper. We want to stop depending on these wrappers and rely on Gson and Play Services directly, with the JSON handling kept in the app's existing `LocalDateGson` helper. Stored data must keep its current format. Counters must keep incrementing correctly, and the first-journey date must still be written once and read back, so existing users see no change.

Today `DataStoreManager` calls `parseStringMap()`, `toJsonString()` and `fromJson<LocalDate>()` as extensions on strings and objects. These come from the `json` package. `LocalDateGson` already exists in `app.json`, but it builds its Gson through `GsonFactory` and captures generic types with `TypeCapture`. I want all of this to go through one object that uses only Gson's own API. So `createLocalDateGsonBuilder` becomes a plain `GsonBuilder` that registers the null-safe `LocalDateAdapter`, and `TypeCapture` gives way to Gson's `TypeToken`, both in `parseStringMap` and as the base of `LocalDateTypeCapture`.

One detail matters for the counter path. `incrementEventCount` assigns `eventMap[eventName] = result`, but `LocalDateGson.parseStringMap` currently returns a read-only `Map<String, Int>`. I change its return type and its token to `MutableMap<String, Int>`. For empty or missing storage, `fromJson` on an empty string probably yields null, and the existing fallback to an empty mutable map covers that case. For the date, I call `fromJson<LocalDate?>` with `LocalDateTypeCapture().type`. An empty preference should then give null, and the existing `let` turns that into 0.0. Writes go through `LocalDateGson.toJsonString`, which serialises with the LocalDate-aware Gson. The date format should therefore still match whatever `LocalDateAdapter` produces, but I should confirm that the old extensions used the same adapter. The method is named "builder" but returns a `Gson`. That is confusing, but renaming it is out of scope.

Outside this file, the application class also swaps `MainExecutors.MAIN_THREAD` for `TaskExecutors.MAIN_THREAD` when it builds the remote-config module, so the `tasks` wrapper goes too. Tests should cover several cases. Incrementing from empty storage gives 1 and then 2 while other events stay untouched. A count read for an unknown event returns 0. The first-journey date is written only when nothing is stored, and it parses back to the same `LocalDate`. An empty stored date yields 0.0.